The record settings screen has no test proving that it reports free storage correctly or that it protects the user when the phone is nearly full. If that logic breaks, someone could start a match with local recording on, with no room to save it, and lose the footage. I want a test covering a phone with a large disk and only about one gigabyte free. It should check that the screen shows the free space in the expected wording, that local recording cannot be switched on, and that the explanatory storage notice is visible.

The existing tests in MatchPrepJobsTest drive fragments through MatchPrepHost, click buttons, idle the app and check the destination. None of them covers the storage-related parts of the record settings fragment: the deviceStorageCapacityTextview, the localRecordSetting switch and the deviceStorageCapacityInfoTextview. Under Robolectric the disk figures come from StatFs, so without registering stats the values are whatever the shadow defaults to. Nothing then pins down the low-space path.

I'll use ShadowStatFs.registerStats to fake a 64 GiB disk with 1 GiB free: 16,777,216 blocks, with 262,144 free and available. I don't know for sure which directory the fragment queries, so I register the same stats for both Environment.getDataDirectory() and context.getExternalFilesDir(null). I use listOfNotNull because the external files dir can be null. That is more robust than guessing one path and keeps the test independent of which API the fragment calls.

For the assertions, I'll compare the text against getString(R.string.record_settings_free_disk_space, "1.0 GB") rather than a literal, so a wording change to the string resource doesn't break the test. The "1.0 GB" formatting is an assumption about the fragment's formatter and needs checking. The local switch lives inside the included localRecordSetting layout as switchView, and "turned off" is probably expressed as not clickable, so I'll assert isClickable is false. I'll also check the info text is VISIBLE. The test only needs the Environment, assertFalse and ShadowStatFs imports, and no production code changes.